The cultivation HUD for realm players shows only "Health" and "Hunger" labels, with no actual values. Players who have cultivated past mortal can't see their current health and hunger at a glance. The HUD should show health as current over maximum and hunger as current over 20.

The existing client test only checks that the HUD text contains the words "Health" and "Hunger". That matches the current rendering: once a player has a realm, the labels appear, but nothing shows how much health or food the player has. Raising a player's realm probably raises max health, so a bare label is even less helpful. I want the HUD to show health as current / max, with the max taken from the player's max-health attribute (m_21233_) and printed with one decimal. Hunger should show as foodLevel / 20. The rendering change itself lives elsewhere. Here I adjust the test to pin down the exact text.

In the test I set health to 100 with m_21153_ and foodLevel to 7 before reading the HUD. I then check for "100 / " followed by the max health formatted with %.1f, and for "7 / 20". Choosing 7 keeps it distinct from the default full bar, so a stale or hardcoded value would fail. The current-health part expects "100" with no decimal, so the HUD probably prints current health as a whole number, which still needs a look once the rendering is written. The mortal case stays the same: no HUD at all. The rest of the expected text, such as Qi, realm and keybind hints, also stays as it is.